The view-binding classes for the email verification screens find and cast their views through a helper class named `pi`, whose methods `a` and `b` give no hint of what they do. Other binding classes in the app use a different helper for the same job. A reader cannot tell which lookup is the required-view variant and which is the cast, and the mix of helpers makes the bindings harder to keep consistent. Every binding should look up and cast views through one shared, clearly named ButterKnife helper, with no change in behaviour.

Today VerifyEmailSuccessActivity_ViewBinding gets toolbar, tvTitle, pbProgress and tvVerifyMsg through `pi.a` with a class argument. It gets the btn_finish view through `pi.a` without one, then casts that same view to Button through `pi.b`. The names are unclear. From the arguments, the first form seems to be a required find-and-cast, the second a plain required find, and `pi.b` a cast of a view already in hand. Sibling bindings such as VerifyEmailActivity and StarPurchaseHistoryActivity use a `ViewFinder` class for the same job, so the codebase has at least two helpers doing one thing.

I plan to map each call to the ButterKnife `butterknife.internal.Utils` method with the same signature: `findRequiredViewAsType`, `findRequiredView` and `castView`. I won't write a local wrapper or rename `pi`. Utils is the helper the binding pattern already expects, and using it ends the split between `pi` and `ViewFinder`. I will keep the id, the description string and the target class exactly as they are. The `ph` import stays, since it probably still backs the click listener. The flow around the button stays as it is: the same view instance is stored in btnFinishView, gets the listener that forwards to target.onClick, and is cleared in unbind.

The same swap applies to ReverifyEmailActivity, ChangeEmailActivity and the `ViewFinder` users. After the swap, the `pi` and `ViewFinder` helper classes may have no callers left, which still needs a look before anything is deleted. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that clicking the button still reaches onClick, and that a missing id still fails with the same message naming the field.